The sound-list fragments each keep a private `MusicManager.SoundProvider`, but every fragment gives it a different name: `playerState`, `creator`, or `playerListener`. None of these names says what the object is, and `playerState` suggests a playback flag rather than a provider. I want one clear name used in every list fragment, so readers recognise the same pattern everywhere and don't misread the identity checks against the player's provider.

In the battery-voice detail fragment, the lazily created provider object is called `playerState`. Its click listener compares that object against `MusicManager.getProvider()` and hands it over with `setProvider` when they differ. The playing-state observer uses the same identity check before it updates `isPlay`. The rank-detail and sound-type-list fragments call the equivalent object `creator`, and the favorites fragment calls it `playerListener`. Each name describes a role the object doesn't have. Since it is a `SoundProvider`, I'm renaming all of them to `soundProvider`, the type's own noun. That is clearer than settling on one of the existing names.

This is a pure rename. The lazy initialisation, the provider object's body and every comparison stay the same, so behaviour can't change. In the battery fragment I only need to update the declaration and its two usage sites. The rank-detail fragment also needs its `onDestroyView` cleanup updated, and the sound-type list its `playNextPending` check. A Chinese comment in the favorites fragment mentions the old name, so it has to change too. A compile is the real check. A test, if wanted, would just confirm that tapping a row still installs this fragment's provider and that the play flag follows `isPlayingData`.